The profile-editing screen is hard to read because of its names. The field that records which image the selector result is for is called `isBackground`, but by its own comment 0 means background and 1 means head image. So `isBackground == 0` reads as "not the background" when it actually selects the background. The height option array has a terse name. We want the names to say what the values mean, so the next person who touches the image or height handling does not misread the branch. Behaviour must stay exactly as it is.

In the activity, the int field `isBackground` is set to 0 when `tv_bg` is tapped and to 1 when `ll_touxiang` is tapped, each time before the image selector opens. `onActivityResult` then checks request code 1002, `RESULT_OK` and non-null data. It takes the `bList` branch when the flag is 0. The values are correct, but the name is inverted against them. A true-sounding name guards the background case only when it equals 0, which invites someone to "fix" the condition. Renaming it to `isHeadImg` lines the name up with the documented meaning: 0 is not the head image (so the background), and 1 is the head image. The height picker builds a 181-entry array for 80cm through 260cm into `hs`, and `heights` says what it holds.

I could turn the flag into a boolean or an enum. That would change every assignment and the comparison, and it would widen a readability fix into a logic edit. So I keep the int values 0 and 1 and the existing comment, and change only the identifier. The `tv_bg` comment about setting the flag before `ImageSelector.open` still applies unchanged. The note that an empty or null selection list would throw describes current behaviour, and I leave that behaviour alone here.

This is one piece of a wider naming pass, alongside things like `cofim` to `confirm` and numbered `map2`/`data2` locals elsewhere. The field should only be referenced inside this activity, but I'll grep for `isBackground` to be sure. The existing pick flows should still pass unchanged. Picking a background should still land in the `bList` branch, and picking a head image should take the other branch. The height picker should still offer exactly the same 181 options.